NetworkUsageFragment keeps its adapter, profile, chart binding, native ad view, usage data sources, toggle listener, report and timer behind a home-grown LazyValue wrapper instead of Kotlin's own Lazy. The fragments do not even agree on where that wrapper lives: this one imports it from one package, the permission fragments from another. I want every deferred field in these fragments to be a standard Kotlin Lazy. That leaves one lazy type across the codebase, which Kotlin-facing helpers accept directly. Each value must still be built once, on first use, exactly as it is now.

Right now the NetworkUsageFragment constructor wraps each deferred value in a LazyValue imported from lazy.LazyValue. That covers the adapter, profile, chart binding, native ad, week/month/day usage, toggle listener, report and timer. Some are NetworkUsageFactory instances keyed by an index. Others are shared factories taken from ServiceProvider, such as profileFactory and the three usage factories. The ad view is read later through a local LazyValue reference: it goes to adapter2.setHeaderView and is then asked to load. The file already imports kotlin.LazyKt, so the standard lazy builder sits next to the custom wrapper.

The problem is the duplication, not a runtime failure. The permission fragments import a LazyValue from lang.LazyValue while this file uses lazy.LazyValue. Some of them also build an unsafe lazy through a separate LazyFactory helper. Nothing but the type name ties these together, so a field declared in one fragment cannot be handed to code that expects another fragment's wrapper. I'm moving all of them to kotlin.Lazy. I'm doing NetworkUsageFragment in the same pass as PermissionAnalyzerFragment, PermissionStatusFragment and PermissionAppsFragment, so no fragment is left on the old types.

For the replacement I'll declare each field as Lazy and build it with LazyKt.lazy(initializer). The permission fragments replace their unsafeLazy owner holders with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), because the old helper asked for no synchronisation. This fragment has no such case: every field here was a plain LazyValue, so the one-argument form is the natural match. That form is synchronised. I haven't checked whether LazyValue locked or not. If it didn't, the new fields now take a lock on first access. That costs little for fields touched on the main thread, and it never builds a value twice. Still, I'd like to confirm LazyValue's behaviour before relying on the match being exact.

Two things need checking beyond the edit itself. First, LazyKt.lazy needs a Kotlin Function0. NetworkUsageFactory and the ServiceProvider factory fields (profileFactory, weekUsageFactory, monthUsageFactory, dayUsageFactory, reportFactory, timerFactory) must implement that interface, or the calls won't compile. If they were typed against LazyValue's own initializer interface, they have to change too. Second, every reader of these public fields outside the constructor has to use Lazy instead of LazyValue. That includes the nativeAdLazy local before setHeaderView, getAdapter, and probably ChartSelectListener or other helpers that reach into the fragment. Once nothing references either LazyValue class or LazyFactory, they can go. That last step should wait until a project-wide search confirms no users remain.

The casts at the call sites stay as they are. For example, the ad view is still cast to ItemNativeAdView after getValue, because Lazy here is raw, as LazyValue was. The cache aliases such as dayUsageCache and weekUsageCache point at the plain LinkedHashMap fields and don't touch the lazies, so they stay unchanged.

A test should pin down the contract callers depend on. Each lazy field runs its initializer once and only when first read. Repeated getValue calls return the same instance, and constructing the fragment alone builds nothing. The native ad check matters most: the view attached with setHeaderView must be the same object later asked to load. The adapter passed around via getAdapter must likewise be the single instance that receives the data.